The channel guide's selected position is not reliable. Selecting a channel, either from the presenter or by tapping a list row, highlights the row, but asking the fragment for its selected position gives a stale value or fails when nothing was ever set. Callers need the current selection, and a clear "no selection" answer otherwise.

Both setSelectedItem and the list's onItemClick tell mChannelListAdapter which row is selected and notify it, but neither records the position in the fragment's selectedPosition field. getSelectedPosition returns that field directly. The null check I'm adding implies the field is a boxed Integer, so when it was never assigned the return probably unboxes null and throws. Otherwise it returns whatever was last stored elsewhere, not what the user or presenter just picked. I still need to check where else the field is written and whether getSelectedChannel relies on it.

I'll set selectedPosition in both selection paths, right before the adapter call, so the fragment and the adapter agree. I could ask the adapter for its selection instead, but I don't know that it exposes one, and keeping the fragment's own field current is the smaller change. When nothing is selected, getSelectedPosition returns AdapterView.INVALID_POSITION rather than throwing, which matches Android's list convention. Tests should cover: the getter right after creation gives INVALID_POSITION; after setSelectedItem(n) it gives n; after a click on row m it gives m.